The device-ID helper getUid in YOUYIChannel is hard to read. One local uses Hungarian-style naming (m_szDevIDShort), and one call writes out android.os.Build in full next to the plain Build used elsewhere. Tidy it up so it reads consistently, with identical UUID output.

getUid builds a short string that starts with "35" and then appends each Build field length modulo 10. It reads SERIAL through reflection and returns a UUID made from the two strings' hash codes. If reflection throws, it falls back to a fixed serial and returns a UUID built the same way. The local is named m_szDevIDShort, a member-prefix plus type-prefix style that doesn't match ordinary Java locals. The reflection call says android.os.Build.class even though the rest of the method already uses the short Build. I'm renaming the local to devIdShort and shortening the reflection target to Build.class.

This is a pure rename. The string contents, the hashCode inputs, the try/catch flow and the fallback all stay the same, so the returned UUID shouldn't change for any device. I should probably confirm that nothing else in the file declares a different Build that would make the short name resolve to another class. The variable is local, so no other code refers to it. A useful test would compare getUid output before and after on the same device or with stubbed Build fields.